Other code needs a public integer constant exposed on the login screen class that it can reference at compile time. The explanation beside the close button should also describe what closing is meant to reset, so the next reader understands the close path.

Today LoginActivity exposes no public constant that other classes can refer to. I am adding a public static final int with the value 0 at the top of the class. Being a compile-time constant, it gets inlined into callers, so it has to stay 0 once anything depends on it. A field is better than a method here because callers may need it in constant contexts such as switch labels. The companion files probably reference it; I still need to confirm they compile against it.

The close-button branch calls AppManager.getInstance().finishAllActivity() and then ActivityNavigator.start with a new MainActivity. That behaviour stays the same, and only the comment changes, so that it mentions clearing shared formatter state. I still have to verify that finishAllActivity, or something it triggers, actually clears that state. If it does not, the comment is wrong, and it must keep saying that every open screen is finished, since that call is still made. A test should check that closing still finishes the other activities and opens MainActivity, and that the constant reads 0.